The subtitle style and sync test asserts against bare magic numbers. It uses 28 for the large subtitle size, 0xFFFFFF00 for the yellow font colour, and a literal 0 as the shared-preferences mode. A reader has to guess what these values mean, and if the app's size preset ever changes, the test fails with no clue as to why. I want the assertions to state intent: the large size preset, the colour yellow, and private preferences mode. The tested behaviour must stay the same. Sibling job tests have the same problem and should be tidied consistently.

Today the test picks the third entry in the font-size list. It then checks that "subtitle_size" in P1SharedPreferences equals 28 and that the preview's text size matches 28 dip converted through the display metrics. The colour test checks that the subtitle view's text colour and the stored "subtitle_font_color" are both 0xFFFFFF00. These literals duplicate values the app already owns. The size belongs to the subtitle preference manager, so I use SubtitlePrefMgr.SIZE_LARGE. I still need to confirm that it exists and equals 28, because the assertion must keep testing the same thing.

For colour, 0xFFFFFF00 is exactly android.graphics.Color.YELLOW, so I swap it in and add the import. The preferences mode 0 is Context.MODE_PRIVATE. Context is already imported, so this changes only readability, not behaviour. I deliberately keep the literal "P1SharedPreferences" and the preference key strings. Renaming those belongs in a separate change, and keeping them keeps this one mechanical.

The other job tests get the same treatment. ChooseSubtitleJobTest uses Color.YELLOW. The soundalive mode, list type, permission request code and scheme key types now use their named constants, such as VideoListType, Permissions and SchemeType. SchemeType.SCHME_BROWSER_HLS_TYPE is spelled oddly, but I reference it as it exists. The main risk is a constant whose value differs from the literal it replaces. Each substitution must keep the same number, so that the tests pin down the same behaviour and simply read better.